On the music tab, switching to a song type with no songs, or to downloaded songs when none are downloaded, leaves the player in a broken state. The empty downloaded list gets past the emptiness check and crashes. After any empty result the lyric button can stay visible and the play, next and previous buttons can act on a list that has nothing in it. They should instead say there is nothing to play. Separately, in the loop-all play mode, "previous" does not pick a song. It should wrap around the list the same way "next" does.

Today `getSongsData` swaps in a fresh empty `songEntitys` before querying. It leaves `isGetDataSucc` and the lyric button as they were from the last successful load. The remote branch returns early on an empty answer. It does not clear the flag, so buttons gated on that flag probably still think there is data and read from an empty list. The downloaded branch is worse: its check is only `entitys == null || "".equals(entitys)`, so an empty but non-null list falls through to `get(0)` and throws `IndexOutOfBoundsException`.

I want the fix in one place. I could guard every button handler on list size, but the handlers already key off `isGetDataSucc`. The simplest consistent fix is to reset `isGetDataSucc` to false and hide `song_lyc_btn` at the top of `getSongsData`, alongside the list reset. Only a non-empty answer then sets the flag again. The downloaded branch also gets the `size()==0` test the remote branch already has, so both show the same toast and return. I'll update the comments there, since they currently describe the old behaviour.

In the previous-song switch, case 3 handles single-song repeat, but case 4 (loop all) has no branch and ends up in `default`. I'll add it: at position 0 it jumps to the last song, otherwise it decrements `musicPlayPostion`. For the tests, I'd pin down that an empty type and empty downloads both show "对不起，暂时没有该类型的歌曲" and leave the lyric button GONE. Play, next and previous should then each give "对不起，没有音乐内容". In loop-all mode, previous and next should wrap in both directions. The playback service probably also needs to stop the current song when a remote track can't play offline.